The filter service always says there are no storage places, because `hasLager` starts as false and nothing ever updates it. As a result, storage-place filtering is never offered. Its value should follow whether any storage places actually exist in the repository, so the option appears once data is present.

`WerkzeugFilterService` sets `hasLager` to a `MutableLiveData` holding `false`. Nothing ties it to the stored data, so anything that decides from it whether to show the storage-place part of the filter sees "no Lager" even after a sync has loaded them. The repository already offers `lagerortRepository.hasLager()` as LiveData, so the field should mirror that.

I'm keeping the declared type `MutableLiveData<Boolean>` so callers and bindings compile unchanged. That is why I use a `MediatorLiveData` with the repository's LiveData added as a source and forward each emission into `value`, instead of switching the field's type to plain `LiveData`. A MediatorLiveData only pulls from its source while it has active observers, so the value probably stays unset until something observes it. Code that reads `.value` directly should be checked for that. The Robolectric test should sync, open the filter drawer, and confirm that "add storage place" is offered and narrows the list.